Calls that add components to BorderLayout containers in the volume dialog are cluttered with redundant casts: the constraint string is cast to Object and the component to Component. These casts add noise and make the code harder to read. The volume dialog should read cleanly without unneeded casts or imports, and behave exactly as it does now.

In VolumeCommand each addComponent call on the BorderLayout container h and on the dialog casts its constraint string to Object, as with "West", "Center" and "East". The dialog call also casts v to Component. A string literal already converts to Object, and v is a Container, which is probably a Component subtype, since h is passed to v.addComponent the same way. So the casts most likely change neither overload resolution nor behaviour. I am removing them. Once the Component cast is gone, nothing else in the shown code uses the unnamed.Component import, so I drop it too. I still need to check the rest of the file for other uses before removing it.

The same kind of cleanup is happening in Main, ListRenderer, DownloadScreen and the playback classes, so this file should match them. I keep every constraint string and its order the same. The risk is an ambiguous overload if addComponent has another two-argument form, so the file has to compile cleanly. The test to run is that the volume dialog still shows both icons on either side of the slider.